The wallet test suite does not exercise withdrawals. Nothing checks that a user with a funded balance and a set pay password can open the withdraw screen from the wallet and be held to the minimum amount. Nothing checks that a wrong pay password is rejected and the right one accepted, or that a successful withdrawal moves the money from the available balance into the frozen balance until it is paid out. This flow handles real money, so I want an end-to-end test that covers it and fails loudly if any step breaks.

Right now `openWallet(phone)` signs in and then navigates through the "me" tab into `DoooerWalletActivity`, all in one helper. For a withdrawal test I need to do setup between signing in and opening the wallet. That setup is recharging the account, confirming payment on the fake server, getting a payToken from the login-password validation, passing the SMS check and creating a pay password. The balance shown in the wallet should reflect that setup. So I'll split the navigation half of `openWallet` into its own `goToWallet()` helper. `openWallet` keeps its current behaviour by calling it right after `signIn`, and the new test can sign in, do its API setup, then call `goToWallet()`.

The setup goes through `post(...)` against the test server, the same way the existing pay-limit test reads `/api/user/baseinfo`. The recharge of 100 returns an orderNo, and `app.server.payOrder` must succeed for it. The pay-password creation needs a payToken, which comes from validating the login password. It also needs an SMS code verified with codeType 2, which I read back through `app.server.smsCode(phone)`. I'll use a fresh phone number so this test's balance doesn't collide with other tests.

In the UI, the wallet should show 100.00 available. Then I tap the withdraw entry, reach `DoooerWalletWithdrawActivity` and fill in account, real name and amount. The first edge case is the minimum. An amount of 5 must produce the toast "提现金额应不小于10元" and go no further. With 30, the pay-password dialog opens. I can't easily tap the custom keyboard's keys, so a small `typeOnPayKeyboard` helper finds `KeyboardPwdInputView` in the current dialog and calls `onKey` with each digit's value. A wrong password, 111111, should toast "支付密码错误". The correct 123456 should toast "支付密码验证成功" and return to the wallet.

The final assertions pin down the money. After the withdrawal the available balance should read 70.00 and the frozen balance should read 30.00. That shows the amount is held rather than deducted outright. I'll use the existing `shows` and `toasted` helpers, which probably wait for async network results, instead of reading text immediately. The one exception is the minimum-amount check, which is synchronous client-side validation, so reading `ShadowToast` directly is fine there.